In UPActivity, the block that builds and checks the expansion (OBB) file path uses cryptic local names such as d, rr and fn. This makes the lookup hard to read and maintain. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same path, same log output, same result stored in obbfullpath.

When external storage is mounted, the code takes the storage root path into d. It looks up the package's versionCode and joins them into rr, following the pattern in the comment (main.<versionCode>.<package>.obb under Android/obb/<package>). It wraps rr in a File called fn, logs it, and if the file exists sets obbfullpath to rr. The logic is fine. The trouble is that d, rr and fn say nothing about what they hold, and pn and vc are terse as well.

This is a pure rename: d becomes dir, rr becomes obbPath, and fn becomes obbFile. I leave pn and vc alone because they sit right next to getPackageName and versionCode, so their meaning is clear. I also leave obbfullpath alone, since it is probably a field other code depends on. All these names are local to this block, so nothing else needs to change. The check is that the logged strings and the obbfullpath value come out the same, both when the file exists and when it does not.